The worship module's view binding classes report failures (a missing required view, a null parent) through several different helpers: Failures, Preconditions3, BindingErrors. This inconsistency makes the failure path harder to follow and maintain. All bindings should report these failures through one shared helper.

Right now this binding reports two failures through Failures.fail. One is a required id that cannot be found, where the message is "Missing required view with ID: " plus the resource name. The other is a null parent passed to the inflate-into-parent path, where the message is "parent". Neighbouring bindings do the same work with Preconditions3.fail or BindingErrors.fail. That is probably just drift and not intended. I am standardising every binding in the module on Preconditions6.fail. Only the import and the call target change. The message strings and the return null that follows each call stay exactly as they are.

I have not confirmed that Preconditions6.fail takes a String and behaves the same as Failures.fail. I need to check that it throws rather than returning normally, because the trailing return null in @NonNull methods depends on that. The other bindings in the module, and any comments that still name Failures.fail, need the same update. A test should confirm that a missing id and a null parent still fail with the same message text.